Pressing the home key while the launcher is already open always returns to the start screen. Users want the home key to follow its setting, either going back to the start screen or flipping the rotation lock. Device event notifications should run only while the launcher is in the foreground.

Right now onNewIntent treats any ACTION_MAIN intent as the home key and calls workspace.settle() directly, so the home-key setting is ignored. I plan to route that call through rotationLockManager.toggleLock(), which probably reads the setting and either settles the workspace or flips the lock. I would rather do that than add a branch in onNewIntent, because it keeps the setting in one place. I still need to check that toggleLock really settles when the setting says "start screen". I also start deviceEventNotifier in onResume, after runtimeView.resume(), and stop it early in onPause, so its listeners do not outlive the foreground state.

A test should pin down the default behaviour. It starts the launcher, moves the workspace off its starting screen, and delivers a home intent with CATEGORY_HOME. It then idles and calls computeScroll repeatedly so the scroll can finish. Finally it asserts that the current screen is back to the start.